In InfoDetailActivity, the static handler still acts on messages that arrive while the activity is finishing but has not yet been collected. It can then touch a dismissed dialog or a torn-down UI. Late messages should be ignored once the page is on its way out.

The handler holds the activity through a weak reference, and handleMessage returns early only when mActivity.get() is null. That null state only appears after garbage collection. Between finish() or onDestroy() and collection, the reference is still live. A late network or worker message then goes on to dismiss the progress dialog and update views. onDestroy has already dismissed that dialog, and its comment claims the handler's null check protects against late messages. That claim is wrong for this window.

I'll extend the early return so it also bails when the referenced activity isFinishing(). That fits the existing guard and needs no new state. A field like a "destroyed" flag would be a second way to express the same thing. I'll also fix the onDestroy comment so it names the finishing check instead of the null check. A test should post a message after finish() while the activity is still reachable and confirm that no dialog or view work runs. Normal messages before finishing should still be handled.